Every call to the shared WebApis.ApiCall helper passes a bare 0 as the HTTP method, so a reader can't tell which verb each request uses without knowing Volley's internals. The calls should state the method by name, so intent is obvious and a wrong value is easier to catch.

In WelcomeActivity the vehicle summary request goes through WebApis.ApiCall with a literal 0 in the method slot. The call sites in ContactUsFragment, LoginActivity, VehicleAdapter, the alert and tracking fragments and others do the same. In Volley that 0 corresponds to Request.Method.GET, so the behaviour is correct, but the number hides that. Other magic values are getting the same treatment, such as the map type default becoming GoogleMap.MAP_TYPE_NORMAL and the 30000 timer period in LiveTrackingFragment becoming interval. Replacing each 0 with Request.Method.GET keeps the value identical while making it readable. Each file then needs the com.android.volley.Request import.

I'm not changing ApiCall's signature or adding a wrapper. Callers just use the constant Volley already provides, which keeps the change small and compile-checked. Behaviour shouldn't shift at all. The only thing worth checking is that a request such as the one for vehicle summary still goes out as a GET. It's also worth a look at whether any call, for example saveVehicleAlert, really should be a POST, but I'm not changing that here.